The static field `cannonSprite` in GameEngine has a misleading name. It is loaded once from a node id and reset. It is hidden while the finale plays and shown again when the finale closes. It anchors the camera-style tracks in the intro sequence. RayHit also uses it as the node that `pickBetween` and `pickRay` test against. Nothing about it is specific to a cannon, so anyone reading RayHit or the finale code is misled about what gets hidden and what rays are cast into. Give the field a name that matches its real role, with no change in behaviour.

Right now `cannonSprite` is assigned in the loading code from `GameObject.loadNode(522587883)` and reset right away. Several places use it. The finale setup disables it next to `tintLayer`. The `onEvent` handler for `finaleTrack` enables it again once `SceneSwitcher.nextFrame()` has no further entry. A `spawnTrackScaled` call and a `spawnTrack` call in the scripted sequence pass it as a track target, and one of them passes it as both the source and the destination node. In RayHit, `intersect` and `intersectBounded` call `pickBetween` and `pickRay` on it and treat the result as the shared hit. So the node is really the subtree that ray picks are run against and that the finale hides. "Sprite" and "cannon" describe neither of those things.

I will rename the field to `pickRoot`. That names the one role that explains why other classes reach into GameEngine for it. I could have picked a name built around the finale toggle or the track anchoring, but those are incidental uses. The picking is what makes the field visible outside this class, and a reader of RayHit is the one who most needs the name to be accurate. I am not splitting the field into separate nodes for picking and for display. The same loaded node serves both roles today, and splitting it would change behaviour, which this task rules out.

The field is package-visible and static, so every reference has to move together or the build breaks. Inside GameEngine that means the declaration, the load and reset, the finale disable, the re-enable in `onEvent`, and the `spawnTrackScaled` and `spawnTrack` arguments. RayHit's two pick calls must change too. The comment in `onEvent` says it "restores the hidden sprites", which would be stale after the rename. I will reword it to say that it shows the pick root and tint layer again. Other classes may still refer to `GameEngine.cannonSprite`, so I will search the whole project for the old name before finishing.

A test should confirm that nothing behaves differently. Picks through `RayHit.intersect` and `intersectBounded` should return the same hits and distances as before. The node should be disabled during the finale and enabled again when `onEvent` closes it. The scripted tracks should still animate the same node. A clean compile with no leftover references to `cannonSprite` is the main check.